When a language has no translator header, or its header has no title, the language header row shows the prefix followed by the literal word "null". That looks broken to users. In that case the row should show only the prefix, with no trailing text.

Right now `LanguageHeaderRow` builds its text as `prefix + " " + languageConfig.translatorHeader?.headerTitle`. If either `translatorHeader` or `headerTitle` is null, the safe-call chain gives null. String concatenation then turns that null into the text "null", so the row reads as the prefix, a space, and "null". The comment above the `Text` even records this behaviour.

I'll make the title drive the formatting. When `headerTitle` is non-null, the text is "$prefix $it". Otherwise it falls back to `prefix` alone, which also avoids a dangling trailing space. I'll use `let` with an elvis operator rather than `orEmpty()`, because `orEmpty()` would still leave that trailing space. An empty-string title still produces "prefix " with a trailing space. That behaviour is unchanged and probably harmless. The comment needs to describe the new fallback, and it keeps the note that `Arrangement.Start` has no visible effect. A test should check the rendered text for three cases: a null header, a header with a null title, and a present title.